The secucredits repository still declares nullable payloads for the credits and exchange-access calls, ApiBResultObject<SecruditsResponse?> and ApiBResultObject<ValidExchangeAccessResponse?>. Callers therefore null-check data that always arrives whenever the result is successful. The contract should give both payloads as non-null, matching what the service actually returns.

Today MySecucreditsRepository types getSecucredits and getValidExchangeAccess as returning ApiBResultObject with a nullable inner type. That is probably a leftover of the remote data source's interface, whose doc comment says the object responses are typed nullable. The repository implementation just forwards the remote call, so the nullability passes through untouched. Every consumer has to handle a null that the contract should rule out. getMovementHistory returns ApiBResultList and does not have this problem, so it keeps its signature.

I could leave the data source nullable and map or assert inside MySecucreditsRepositoryImpl. That would only move the `?` and hide it behind a check. Instead I tighten all four together: the remote data source interface, its implementation, the repository interface, and MySecucreditsRepositoryImpl's overrides. Doing it in one pass keeps them compiling. Use cases and view models that still use `?.` or `!!` on these payloads need a look, because they will get warnings or need cleanup. The data source doc comment that mentions nullable typing also needs updating. A test should check that a successful response comes through as a non-null payload.